On the one-button alarm screen, if loading the home orders fails, the location request never starts and no alarm goes out. That failure should not block the alarm. Also, an error while loading the urgent contacts currently goes unhandled and should be logged instead.

Right now loadOrders subscribes to orderRepository.fetchHomeOrders and passes the list to collectOrderUuids. By the doc comment, that is what starts the first location request. The error handler only does Throwable::printStackTrace, so a network or server failure there silently stops the alarm flow. On an emergency screen, the alarm should still go out even if the order lookup fails. In the error callback I will keep printing the stack trace and then call requestLocation(false, true) directly. I am assuming those arguments match the first request collectOrderUuids makes when there are no uuids to attach; I still need to confirm that against collectOrderUuids. The doc comment needs updating so it says "completes" and describes the new error behaviour.

Separately, the loadUrgentPassengers subscription has no error consumer at all. A failure there probably ends up as an unhandled Rx error, so I will add KLog::e as its error handler.

A test should force fetchHomeOrders to fail and check that requestLocation is still reached, and also check that a failing loadUrgentPassengers is only logged and does not throw.